In the list adapter's bind code, the two integers parsed from `strCount1` are held in variables named `tg1` and `tg2`. The names say nothing about what the values mean. They are the start and end of the highlighted range passed to `setContentAndTag`, offset by 4. Please rename them so a reader can tell their purpose without tracing the call. Behaviour must stay exactly as it is.

Right now the bind method declares `tg1` and `tg2` as 0. When `strCount1` is non-null and non-empty, it splits it once at the first comma and parses each half with `Integer.valueOf`. It then passes `tg1 + 4` and `tg2 + 4` as the last two arguments of `holder1.mTxtInfo.setContentAndTag`, after the colour strings and the "baoXian" tag. Those two arguments appear to bound the highlighted span of the text, probably offset by 4 to skip the "# 适用" tag prefix. I still need to check that against `setContentAndTag`. I'll call them `lightStart` and `lightEnd`, which matches that reading.

This is a rename only. The zero defaults, the null and empty guards, the `split(",", 2)` call, the parsing and the +4 offsets all stay the same. The explanatory comment currently mentions `tg1` and `tg2`, so I'll rewrite it with the new names. Its worked example stays: "2,5" gives 6 and 9, and an empty or null value gives 4 and 4. Input without a comma or with non-numeric parts behaves as before, so I'm not touching that. The variables are local, so nothing else changes. A test, if one is added, should confirm that "2,5" gives 6 and 9 and that null or empty gives 4 and 4.